Several cast-queue menu listeners no longer agree with the rest of the code. They import the queue controller and queue builder from package names that vary from file to file. They implement a click-listener interface that is tied to an unrelated subtitle/menu class instead of the standard AppCompat popup menu. They also call controller members by names that differ between files. The listener for play-now, play-next and add-to-queue should build against one consistent cast API and the standard popup-menu callback, so the menu actions keep working.

Today this listener imports CastQueueController from castqueue and CastQueueBuilder from castutil. It implements SubtitleRefreshTask.MenuItemClickListener, an interface that has nothing to do with queue menus. It also reads controller members called active, current and itemAt. The sibling listeners in other files each use their own package names too, such as castutils, queue and app.cast.util. Their popup interfaces differ as well: ActionPopupMenu, MenuPopup and ActionMenuPopup. The controller and builder are being settled under a single cast package, and the popup type is becoming androidx.appcompat.widget.PopupMenu. Every listener has to follow, or it won't compile or attach.

The fix is to point both imports at cast, implement PopupMenu.OnMenuItemClickListener, and use the controller names queueActive, currentItem and getItem. These are the names the other listeners now use. The onMenuItemClick signature takes a MenuItem and returns boolean, which matches the AppCompat interface, so the signature doesn't change. I'm keeping the logic as it is. The play-next rule still appends when the current item is last. Otherwise it inserts before the item at index + 1, the one after the current item.

Other parts need the same treatment. The sibling listeners get the same imports, and some of them also switch indexOfItemId to getPositionByItemId and build to buildQueueWithItem. Whatever code creates these listeners probably passes them to a PopupMenu via setOnMenuItemClickListener, and that still needs a look. A test should check three things: the inactive, non-empty branch inserts relative to currentItem; play-next with the current item last appends rather than calling getItem past the end; and the right toast string is chosen for each action.